The edit form binding types its text listener as ContentFolderClickListener. It is really a text-change hook that gets wrapped in a TextBindingListener and attached as the edit text's watcher, so the name misleads. The same name is also used elsewhere for unrelated roles. Each role should have a type whose name says what it does, so the binding and its callers read correctly.

In EditScrollFormBinding, the public textModel field is declared as ContentFolderClickListener. When the 0x2 dirty flag is set, executeBindings reads it into a local. If the field is non-null, it wraps it in a new TextBindingListener(textModel, 0) and attaches that as the input's watcher. A null field leaves no watcher attached. Nothing here has to do with folder clicks. MainListAdapter also uses a ContentFolderClickListener for item callbacks, so one name probably covers several unrelated contracts. I give the text-change role its own interface, TextChangedListener. I change the import, the field type and the local in executeBindings. The wrapping, the 0 argument and the null check stay as they are.

Other places need the same rename. FolderNameActivity implements the interface. DataBinderMapperImpl assigns textModel right after construction and now builds a FolderNameListener instead of an IndexedListener. MainListAdapter moves to its own ItemCallback type. TextBindingListener's constructor probably needs its parameter type updated too; I still need to check that. A test should confirm that with a non-null textModel, a 0x2 pass attaches a watcher, and that with null, no watcher is attached.